The curve-data code is part-way through a rename. The indicator helpers now live under one curve-indicator utility, and logging goes through the shared logger. CloudTechTask still calls the old helper class for parameter resolution and key checks, and still logs through the old logger. It needs to follow the new names so the module builds and behaves consistently with its sibling handlers.

CloudTechTask resolves indicator parameters with CurveUtils.resolveIndicatorParams. It does this even when cloudTech is null. When a cloud tech has both itemDates and itemTypes, it copies them into the local lists. If either is missing, it logs an error with HxLog. Later, per indicator item, it replaces the default params only when paramMaps is non-empty and CurveUtils.containsAllKeys confirms every key is present. The sibling handlers, KlineTaskHandler, FenShiTaskHandler and NetCallback, are moving to CurveIndicatorUtil and Logger. That leaves this task as the remaining caller of the old names here, so it would stop compiling once those names go.

I'm keeping the edit to a straight rename of the three call sites: resolveIndicatorParams, containsAllKeys and the error log. The signatures, the null-cloudTech path, the "every key present" rule and the parseInt handling stay as they are. I'm not reworking the param parsing while renaming, because that would mix a behaviour change into a mechanical one. A test should pin that paramMaps is still returned for a null cloudTech. It should also confirm that partial key sets leave the params untouched. Other CurveUtils or HxLog callers elsewhere probably still need a sweep.